The settings accessors the skill video player reads have names that say nothing about what they store. The ad configuration list is read through something called "favorites". The "don't show the video guide again" flag is read as a first-launch check and written through an auto-login setter. Anyone reading the player can't tell that these calls control the guide overlay and the slot-20 reward-ad gate, so edits are risky. I want the player's calls to name what they actually mean, with the guide read and write clearly paired and no change in behaviour.

Today the player leans on settings names that mislead. Several places read UserManager.getConfig().favorites as the ad config list: the onInitComplete path, onPageSelected, startCurrentItem, showRewardVideoDialog, initSuperData and the ivHead tap handler. That list goes to AdConfigHelper.isShowAd and getAdConfig for slot 20. In the preference store, that getter parses JSON stored under KEY_AD_LIST, so the data is right and only the name is wrong. The guide overlay is worse. It is hidden when isFirstLaunch is true, and the tap on ivHead records "don't show again" through setAutoLogin(true). Nothing in those names says they are the two halves of one flag.

The settings interface, DeviceSettings, is getting names that match the keys behind them: setAdList/adList, setKsAppId/ksAppId, setCsjAppId/csjAppId, skillTheme and so on. This activity has to follow. Every favorites read becomes adList. The guide check becomes isVideoGuideShown, and the tap handler writes setVideoGuideShown(true), so the read and the write visibly pair up. I still need to check in the store that the renamed getter and setter for the guide use the same key as before. If they don't, users who already dismissed the guide would see it again. The interface also gains isGuideShown and setGuideShown(). I shouldn't mix those up with the video-guide pair, and I need to look at what each one backs before choosing.

I'm renaming at the source rather than wrapping the old names in local helpers or aliases in the activity. An alias would leave two names for one stored value across the codebase. Every other caller, such as VideoLiveActivity's showRewardVideoDialog and PracticeRouteClickListener's slot-8 check, would still read "favorites". Changing the interface makes the compiler point at every call site. The files I haven't opened yet will fail to build until they are updated, which is what I want.

The logic itself must not move. The comment above the onInitComplete branch says the VIP gate is repeated in onPageSelected, the ivHead tap and startCurrentItem, and all of them must stay in step. Each copy checks that itemType is 0, that the user is not VIP and that bean.is_vip is not 0. It then shows the reward dialog if slot 20 is on, or else falls back to the VIP path. I'm only swapping the accessor in each copy, so the four copies stay in step with each other. The condition's polarity matters as well. A true flag means the guide is hidden and onInitComplete starts playback. A false flag means ivHead is visible and the tap starts the first video. The renamed getter must return the same truth value as isFirstLaunch does now for that pairing to hold.

Beyond this file, every remaining reference to the old DeviceSettings names has to be moved across. That includes the indexed readers such as getLiveProgress, the sendVer/popupKind pair and the AB-test list. PreferenceStore's overrides need to keep the same keys while their names change.

A test should check three things. First, setVideoGuideShown(true) followed by isVideoGuideShown returns true, and a fresh install returns the stored default. Second, adList round-trips through setAdList and still comes back empty when nothing is stored. Third, a value saved under the existing KEY_AD_LIST and the existing guide key before the rename is still read correctly afterwards. With those in place, a non-VIP user on a VIP video should still get the slot-20 dialog exactly when the stored config enables it.